`executeForResult` accepts a block that returns a nullable value, so a `Resource.Success` can quietly carry `null` and callers only find out when they read it. The result type should rule out null so that such call sites fail to compile instead of surprising callers at runtime.

Both `executeForResult` overloads declare an unbounded `T`. A block that returns a nullable value therefore produces a `Resource` whose success payload may be null, with no warning. I could check for null inside the helper and turn it into an error, but that hides the problem at runtime. Bounding `T` to `Any` moves the check to compile time. Both overloads need the same bound, or calls would silently resolve to the looser one.

The cost is at call sites that currently return nullable values. The visited-vehicle details lookup is one: the DAO result is probably nullable, so I assert it with `!!`. A missing row then throws `NullPointerException`, which is an `Exception`, so it is wrapped into `Resource.Error` rather than a null success. Errors still propagate as the doc comment says. Other callers need a compile check. A test should confirm that missing details yield `Resource.Error` and present details yield `Success`.